The UI tests are unreliable because a tap, a helper click or an activity start only runs the main looper once. Any HTTP request that the action starts may still be in flight when the next assertion runs. Tests should see the screen as a user would after waiting a moment, with every requested answer received and handled. The shared test base should do this waiting for all tests. The community test suite must keep compiling and passing, and its own time-advancing helper must stay distinct from the shared waiting step.

Today the shared base class ends `click(View)`, the id-based click path and `start(Intent, Class)` with a single `ShadowLooper.idleMainLooper()`. That runs whatever is already posted to the main looper. It does not wait for OkHttp calls that the tap or activity launch kicked off on background threads. Their callbacks can land after the test has moved on, so assertions race the network.

My fix in the base class is a `protected static void settle()`. It reaches the `BASE_CLIENT` field of `HttpUtils` by reflection, takes its OkHttp `Dispatcher`, and loops idling the main looper until running plus queued calls reach zero. It checks that twice, so a callback that fires a follow-up request is caught. It fails with "HTTP calls still under way" after ten seconds. `click` and `start` then call it instead of idling once.

The community tests already have a `private static void settle()` of their own. It advances the main looper clock five times by 300 milliseconds, and it is used after scrolling, after touch events on the index bar, after a pager change, and after `waitFor` calls. Once the base class declares a protected static method with the same signature, that private one would hide it with weaker access, and Java rejects that. So the subclass no longer compiles. Even if it were widened to protected, having two unrelated methods named `settle` would be confusing. Inside the subclass, calls would silently pick the local time-advancing version, while the base class's own calls would use the HTTP-waiting one.

I could delete the local helper and rely on the new shared one. But the two do different jobs. The local one moves the virtual clock forward so delayed runnables, layout passes after `scrollToPosition`, and animation or debounce delays get to run. The shared one only waits for outstanding HTTP calls and idles without moving time forward meaningfully. Removing the clock advance could break `row()` lookups that depend on the RecyclerView having laid out the scrolled position. So I keep the behaviour and rename the method to `passTime`, which describes what it does: letting time pass. Every call site in this file moves to the new name: `row`, the hot-list like test, the detail opener, the report reasons grid, the index bar, the followed-merchant list, the merchant sections list, the store follow list and the collect pager. No logic changes.

One edge to keep in mind is that `passTime` itself does not wait for HTTP. Where a test calls it right after a `waitFor` or a click, the network part is now covered by the click's own wait or by the `waitFor` condition, so the order is still sound. Other test classes probably extend the same base, and any of them with a private `settle` of their own would hit the same compile error. That still needs a look across the test sources.

The check here is that the community tests compile against the new base class and still pass. In particular, row lookups after scrolling must still find a view holder, and the toast and text assertions after clicks should now hold without extra waiting. The shared wait should be exercised by the existing click-then-assert flows rather than by a dedicated test.